This screen still builds its three remembered click callbacks with RefundInfoLambda, the old name of the shared state-setting action. Those callbacks have nothing to do with refunds, and the other screens that use the same action (for example the shop content) now refer to it under its new name, so this file should too. Its behaviour must not change. Also, the optional text line, shown only when its value is non-null, is drawn in the default text colour and blends in. It should be drawn in the login accent colour so it stands out.

Right now, in one branch of `LiveScreenContent`, three `v5.a_2` callbacks are built over the `y0.V_2` held in `this.first`. They are kinds 1, 2 and 3. Each is rebuilt only when the slot comparison from `b1.a_2.s` is true or the composer slot still holds the empty marker. Otherwise the stored instance is reused. All three are created with `RefundInfoLambda`. Further down, the optional `str2` is passed to `u0.O1_2.b` with `TextColors.DEFAULT` as the colour and the typography's `l` style. The call is skipped when `str2` is null, and the following `composer.q(false)` runs either way.

The callback class name is misleading, because these callbacks just set a piece of state. The shop content already creates the same kind of action as `StateSetter` (kinds 12 and 14), so I switch this file's three constructions to that name. I keep the `this.first` argument and the kind numbers 1, 2 and 3 exactly as they are. I still need to check that `StateSetter`'s dispatch for those three kinds matches what `RefundInfoLambda` did. If it does not, these buttons would quietly change what they set. Keeping the remember and slot logic untouched matters as well, so the instances stay stable across recompositions.

For the text, the smallest fix is to swap the colour argument to `LoginColors.accent`. I could change the typography style instead or take the colour from the theme, but only this one line needs the accent, and the style from `composer.l(u0.U1_2.a).l` should stay as it is. Once the swap is made, `TextColors` may no longer be used here. I should search the rest of the file before replacing its import with `LoginColors`. I also keep the null check and the `q(false)` and `q(true)` calls around it in place.

A test should check three things. First, each of the three callbacks, when invoked, updates the state the same way as before. Second, the callbacks are not rebuilt when the slot is unchanged. Third, a non-null `str2` renders in the accent colour, while a null one renders no line and the rest of the layout still composes.